When a remote bind action sends both an add and a modify request, the first report from either side ends the whole action early. The other side's timeout is lost, so its result goes untracked. The action should only finish after every side that was sent has reported back or timed out.

Right now onRemoteBindFinish stops both the WHAT_BIND_ADD and WHAT_BIND_MODIFY timeout messages before it checks isAddRemoteBinds. It then stops the add timeout again inside the add branch, which is redundant. Because of this, a report for the add side also cancels the pending modify timeout. If the modify report never arrives, nothing fires to finish that side, and the action treats one report as the end of everything. The existing comment even says so.

The fix is to drop the two unconditional stopTimeOutMsg calls. Each branch already clears its own timeout: add does it inside the isAddRemoteBinds branch, and modify probably does it in the else branch, which I still need to check. I also want to confirm that the completion logic around onAddBind and its modify counterpart waits for both sides when both were sent. A test should send both sides, report only the add, and check that the modify timeout still fires.